After the map model and deal model were reworked, the map click handler does not build against them. It still reaches for members that are gone or no longer reachable: the session-manager cast for the rating action, the selected deal on the journey store, the old deals map accessor and the pin's old view property. Clicking the map has to keep working exactly as it does now.

MapClickListener does several things. When labels are shown, it turns the rating action off by casting model.sessionManager to SubscriptionManager, and it switches back to clusters. It then clears selection through model.pinManager.selectedDeal, reads candidates from model.dealManager.dealsManager, and looks up each candidate's annotation options from sortedDeal.largePin. MapManager now exposes locationManager as a public SubscriptionManager. DealManager now has a public locationState holding Bar? and a getDealsManager() that returns deals. Bar's view is now called pinView, the same name HideJourneyAction uses. I keep the behavior and only retarget these references. I call setRatingAction(false) on locationManager. That method is probably SubscriptionManager's counterpart to updateRatingAction, and I still need to confirm it exists. Going through locationManager also avoids the unchecked cast.

The cleared selection now lives in dealManager.locationState. I need to check that whatever read pinManager.selectedDeal now reads the same state, or selection gets out of sync. A null pinView still throws inside the inner try, the catch logs it, and the pin stays a candidate. The comment needs the new name. A test should check three things. A click while labels are shown resets clusters and turns the rating action off. Selection is null after a miss. A pin whose annotation is not visible is never picked.